The server contact and the local customer each declare the same single-valued fields: ID, name, group, department, job title, fax, IM, remark, home phone, birthday, labels and card image. Each conversion direction copies them one by one through getters. Adding or renaming a field means touching several places, and the two copies can quietly drift. The pinyin sort-letter logic is also written twice in the customer class. I want these shared fields defined and copied in one place. The server-style accessor names (group name, duty, image web path) must keep working, and conversions and sort letters must behave exactly as they do now.

Right now `Consumer(MoaContact)` pulls fourteen values out of the contact through getters: `getGroupname`, `getDuty`, `getImageWebPath` and the rest. It then joins the list fields with "#" and computes `sortKeyChar` inline. The opposite constructor, `MoaContact(Consumer)`, copies the same fourteen values back under the server names. `bizcardInfoToMyConsumer` repeats the sort-letter block from the constructor: the first character's pinyin, its first letter, or "" when the name is null or empty or has no pinyin. The root problem is that `MoaContact` redeclares fields that `Consumer` already owns.

I'm making `MoaContact` a subclass of `Consumer`. It keeps its own list fields and `surname`. Its server-named accessors become thin wrappers, so `getGroupname` returns `getGroupName` and `getDuty` returns `getJobTitle`; the image path one probably maps to `imageUrl` the same way. Once both are Consumers, a single protected `copyCommon(Consumer other)` can copy the shared fields directly, and both constructors call it. I prefer this to a separate mapper or interface. A mapper would still have to list every field twice. Inheritance lets the compiler guarantee that the server names and the local names refer to the same storage. The sort-letter logic moves into a private static `sortKeyOf(String)`, which the constructor and the bizcard converter both use.

Order matters here. In the constructor, `sortKeyOf(name)` reads the field that `copyCommon` has just set, so it has to run after the copy. `sortKeyOf` has to keep the three empty cases exactly as they are. A `MoaContact` will now also carry `Consumer`'s joined string fields and `sortKeyChar`. These stay unset unless something assigns them, and that should be harmless, but I need to check whether any code serialises a `MoaContact` reflectively or relies on its field set. It also becomes `Serializable` through its parent, so its list fields have to serialise cleanly. I also need to look at any overloaded `Consumer` constructors or call sites where passing a `MoaContact` could now resolve to a different overload.

The same cleanup applies to the other duplicated models. `Underling` extends `Consumer` and uses only id and name. `CurrCate` reuses `EventTypeModel`'s code and name. The server `ScheduleModel` extends `Schedule` and maps dstart, dend, bodyShow and categories onto the base accessors. The view-side `ScheduleModel` extends that one, writing its parent's data first and then `mod` and `body`. I need to confirm that `readFromParcel` reads in the same order the parent writes, and that every `Intent` consumer of these types still works.

Tests should pin down several things. A `Consumer` converted to `MoaContact` and back must keep all fourteen common fields. `getGroupname` and `setGroupname` must go through `groupName`, and `getDuty` and `setDuty` through `jobTitle`. The sort letter must be "" for a null name, an empty name, and a first character with no pinyin, and the expected initial for a Chinese name. The bizcard conversion must produce the same sort letter as the constructor for the same name.